The chat summary row model exposes its display values only through Kotlin getters, but the Java-side code that binds the row reads them as plain fields, so that access does not compile. The name, coach icon, latest message, unread text and badge visibility should be readable as public fields.

Right now `ChatSummaryViewModel` declares `name`, `coachIconResId`, `latestMessageBody`, `latestMessageCreatedAt`, `unreadCountText` and `unreadVisibility` as ordinary Kotlin `val`s. Java only sees `getName()` and similar getters, not fields. The binding code for the row probably reads these as fields, which is the same need driving `@JvmField` on the LiveData properties in the chat input and local-storage view models. Marking each of these properties `@JvmField` exposes a public field with the same name. I only annotate the values the row displays. `id` stays as it is because it backs the overridden `content`, and `unreadCount` is only used to derive the two badge values.

`@JvmField` works on data class constructor properties and on initialized body properties. It does not work on overrides or custom getters, so `content` is left alone. Equality and `copy()` still depend only on the constructor parameters. `unreadCountText` and `unreadVisibility` are still computed once at construction, so a copy recomputes them. A test should check that, from Java, these fields read the expected values. It should also check that `unreadVisibility` is INVISIBLE when the count is 0 and VISIBLE otherwise, and that `unreadCountText` matches the count. Any Java callers that still use the old getters need updating.